The "约战列表" list activity (YuePlayListActivity) still depends on the old user manager, the old general utility class, the old API client and an older JSON parameter type with hard-to-read names. The project is moving its activities, such as the member invite, member delete and team detail screens, onto a shared user store, a common data utility, a single request facade and a readable JSON object type. This screen should match them. It should keep its behaviour: the same paged request with the same fields, the same offline toast, and the same empty-token handling for logged-out users.

Today the activity stores itself in the inherited `context` field at the start of `onCreate`, before `readIntent`. It does this because `readIntent` builds the list, the adapter and the first request. Both the `DataWarAdapter` constructor and the network check in `requestData` need a context. `requestData` asks `CommonUtils.isNetworkAvailable`. If there is no connection it shows "无网络连接" and completes both the pull-up and pull-down indicators, so neither stays spinning. Otherwise it builds parameters through `JsonParamsFactory.create()` into a `d_2` object whose setter is called `a`. It adds PageSize, PageIndex, FancierCircleId and a Token, and hands them to `ApiClient.getInstance().getCircleGatherings` with a `YuePlayListResponseHandler`.

The need is consistency, not a defect in the flow. The sibling activities are switching to `DataCenter`, `DataUtil`, `NFacade`, `JSONUtil` and `JSONObjectDef`. The shared base class probably now exposes the context under `context_2`, since the other activities are also switching to pass `context_2` into `newProgress` and `WidgeButton`. If this file keeps the old imports and the old field name, it probably stops compiling once those classes go. Why the field carries that name is unclear to me. I follow what the base activity provides rather than renaming it here.

I plan a mechanical one-for-one swap and leave the control flow alone. I considered wrapping the old helpers behind a local adapter, but the other screens are switching to call the new classes directly, and a shim would only delay the same work. So the mapping is as follows. `CommonUtils.isNull` becomes `DataUtil.isNull`. `isNetworkAvailable` becomes `DataUtil.isNetConnected`. The `d_2`/`a` pair becomes `JSONObjectDef` and `put`. `UserManager.getInstance().getCurrentUser()` becomes `DataCenter.getInstance().getUser()`. `ApiClient` becomes `NFacade.get()`. The `getCircleGatherings` name and the response handler stay as they are.

The one substitution I am less sure of is the token. The old code runs the token through `CommonUtils.encodeToken`. The replacement I am moving to is `DataUtil.cs`, and in the team detail screen `cs` is set to replace `toNonNull`. That suggests `cs` may only turn null into an empty string. Before I rely on it, I need to check what `cs` does and whether the server expects the token transformed the way `encodeToken` did it. Otherwise logged-in requests could carry a different Token value. The logged-out branch still sends an empty string, and the surrounding `catch` still returns silently on any exception, so I keep both as they are.

The ordering constraint has to survive the rename. `context_2` must be assigned before `readIntent` runs, because the adapter and the network check both use it. `initTitleBar` and `newProgress` use it too. The comment about setting it first stays true. The empty-view logic in `updateEmptyView` only changes which class answers the null check. Other activities in the same move need the same treatment, and I also need to check that nothing else still imports the old packages.

A test should pin down the outgoing request. With a logged-in user, the parameters should hold PageSize, PageIndex, FancierCircleId and a Token equal to what the server accepted before. With no user, Token should be an empty string. With the network reported as down, the test should check that no request is sent, that the toast appears, and that both refresh indicators are completed. It should also confirm that the first page is requested during `onCreate`, using a non-null context.